This series-episodes class still goes through the project's in-house reactive wrappers (the conversion helper, the stream helper and the shared scheduler holder) when it builds its episode and recordings pipelines. It should use the RxJava 3 library and the RxJava interop library directly, as the rest of this file already does. The aim is to drop this file's dependence on those wrappers so they can eventually be retired, while emission, zipping, merging and threading behave exactly as they do now.

Today the class mixes styles. Recordings in the later pipeline are already converted with hu.akarnokd.rxjava3.interop.RxJavaInterop.toV3Observable, but the zip of seasons, episodes and recordings goes through RxConversions.toV3Single. The recordings observable is subscribed on SchedulerHolder.IO, and episodes and recordings are combined with Stream.merge before toList. Those three references are the only reasons this file imports common.RxConversions, reactive.Stream and schedulers.SchedulerHolder.

I will call the libraries directly: RxJavaInterop.toV3Single around the rx.Single.zip, Schedulers.io() for subscribeOn, and Observable.merge for the merge. I use fully qualified names to match how the existing interop call is written, rather than adding new imports. The three old imports then go away. This only preserves behaviour if the wrappers are thin delegates. That seems probable from their names, but I still need to look. RxConversions.toV3Single should be a plain interop conversion. SchedulerHolder.IO should resolve to Schedulers.io() and not to a test-swappable or custom scheduler. Stream.merge should have Observable.merge semantics, so it completes when both sources complete and does not concat or reorder. If SchedulerHolder exists so tests can swap schedulers, the direct call loses that hook, and any tests relying on it need checking.

A test should check that the zipped single still emits once, after both the seasons/episodes source and fetchRecordings emit. It should also check that the merged pipeline still yields the distinct, flattened list mapped by SeriesFunction, with recordings loaded off the calling thread.